In the type wrapper that renders as the delegate plus " & Any", the override comments on refine and isTypeParameter name a fully qualified Kotlin reflection supertype. Other classes label their overrides with a short "unnamed." supertype name, so these two should follow suit.

Right now refine and isTypeParameter in DefinitelyNotNullWrapper each carry an @Override with a trailing comment naming kotlin.reflect.jvm.internal.impl.types.CustomTypeParameter as the declaring supertype. Other classes are moving to a short "unnamed.X" label in these comments, such as unnamed.AccessibilityDelegateBase, unnamed.ResourceDecoder2 and unnamed.IconFetcher. So the project mixes two labeling schemes, and the long path probably points somewhere readers cannot follow in this project. I relabel both comments as unnamed.SubstitutableType, since both methods come from that one contract.

The change touches only comments. The @Override annotations, the signatures and the bodies stay the same. refine still null-checks "replacement" and delegates to pq0.K, and isTypeParameter keeps its current logic. There is no behavior to test. The check that matters is that the file still compiles with @Override in place, which confirms both methods still override a supertype member. Other override comments in this file that use the old path still need a look.